The export-logs button in the dev tools builds its log viewer configuration through an unrelated config class and a call into an internal Google Play Services location class. It should open the Lynx log viewer with a config Lynx itself understands, with no dependency on that internal class.

Right now the click handler in ExportLogsComponent creates a LogViewerConfig and passes it to zzbm.E0. That class sits in Google Play Services' internal location package, and what E0 does is unclear. The result goes into the intent under "extra_lynx_config" for LynxActivity. Lynx probably expects its own config type under that key, so depending on an opaque internal Play Services class just to prepare it is fragile and hard to read. The cleaner fix is to build a LynxConfig directly and put that into the extra. I can then drop the zzbm call, its comment, and the LogViewerConfig import.

The intent flags stay as they are. No FLAG_ACTIVITY_NEW_TASK is added, so the root view's context still has to be an Activity. I still need to check whether other places use LogViewerConfig or the app.logs.viewer module before removing that dependency. A test should confirm that clicking the button starts LynxActivity with a LynxConfig in "extra_lynx_config".